If the user leaves the notification screen while notifications are still loading and then comes back, the spinner keeps spinning and nothing ever loads. When loading fails with an error, the screen also stays blank. Returning should retry the load, and a failure should show the empty-notifications view.

Right now onStop cancels the pending Volley request tagged with this class name. onResume only calls super.onResume() and marks the bottom bar as selected. If the user leaves mid-load, the response never arrives, so the code that hides mainProgressBar never runs, and on return the spinner stays visible with no request behind it. I'll record in a field that the request was cancelled during onStop. In onResume, if that field is set and the progress bar is still visible, I'll clear the field and call connect() again. Checking the spinner means I only retry when a load was actually unfinished, so resuming after a completed load doesn't refetch. Clearing the field first stops a double retry.

In the response handler, the catch block only prints the stack trace. After that the progress bar is hidden and the user sees an empty screen. I'll make no_notification visible there so a parse failure looks like "no notifications". A test should leave the screen before the response arrives, then resume and check that a new request goes out. It should also feed in a malformed response and check that no_notification is visible.